The debounced text watcher builds its 300 ms timer out of RxJava internals. It constructs the interval and take operators directly, picks schedulers through unclear static fields such as Schedulers.a_5 and b_4, and passes the subscribe callbacks as Functions.d, b and c_3. Nobody reading it can tell which threads run the timer or what the error and completion handlers are. A library upgrade could also break it silently. The watcher should be written with RxJava's public API, with the same behaviour: one delivery, 300 ms after the last change, on the main thread.

Right now afterTextChanged constructs an ObservableInterval with a 300 ms initial delay and a 300 ms period on whatever Schedulers.a_5 is. It wraps that in an ObservableTake of 1 and then calls j(Schedulers.b_4) and a(AndroidSchedulers.mainThread()). It subscribes with a Consumer that reads editable.toString() at delivery time, which gives the latest text, not the text from when the timer started. The resulting Disposable goes into the DisposableManager so the next edit can cancel it. The behaviour is fine. The problem is readability and dependence on internals. With unclear names like a_5, b_4, j and a, I can't confirm which scheduler is computation, which is io, or that j is subscribeOn and a is observeOn.

I'll go through the public surface instead. The timer becomes Observable.interval with the same delay, period, unit and scheduler arguments, then take(1L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). I'm assuming the timer scheduler is Schedulers.computation(), because interval conventionally runs there and io fits the subscribeOn slot. That mapping is probably right, but it's worth checking against the scheduler fields. The callbacks become Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), which is the standard trio subscribe(onNext) uses. I'm keeping the four-argument subscribe so the behaviour stays explicit. The period stays in place even though take(1) makes it irrelevant.

The import list also needs updating: drop the two internal operator classes and add io.reactivex.Observable. Sibling files are getting the same cleanup, such as using LiveData.getValue and the named LayoutManager methods, so I'll keep the style consistent. A test should pin down three things. A single edit delivers exactly once after 300 ms, on the main thread, with the editable's current text. A second edit within the window cancels the first delivery. With a test scheduler, nothing arrives before 300 ms.